The privacy screen's view model, and the factory that builds it for injection, use parameter and field names that do not match their types. The AnalyticsTracker is called "preferences" or "userSessionProvider", and the ConsentManager is called "customerInfo" or "customerInfoProvider". Anyone reading or debugging the consent and analytics toggle has to translate these names back to the real dependencies, which invites mistakes. The names should describe what each dependency actually is, consistently in the view model and in its factory. Behaviour, argument order and the public factory signatures by type must stay exactly as they are.

The factory holds five providers, one for each constructor argument of PrivacyViewModel. Two of them have misleading names. The AnalyticsTracker provider is stored as userSessionProvider, and the Javadoc says the view model receives it "as preferences". The ConsentManager provider is stored as customerInfoProvider. get() pulls each provider in turn and passes the values to newInstance. newInstance names its parameters preferences and customerInfo and forwards them to the constructor. The view model repeats these names: its fields are preferences and customerInfo, even though it calls isTrackingEnabledInPrefs, hasLegacyOptOut and setTrackingEnabled on the tracker, and isConsentEnabled and getMenuItem on the consent manager.

The cause is plain naming drift. The types were probably swapped or narrowed at some point and the identifiers never followed. Nothing is functionally wrong. The only problem is that the code lies to the reader about what it holds.

I'm renaming to analyticsTracker and consentManager in both classes. The provider fields and parameters become analyticsTrackerProvider and consentManagerProvider, following the existing "<name>Provider" convention the factory already uses for cmsResourceHelperProvider and applicationProvider. I also fix the Javadoc on the tracker provider so it says the view model receives it as analyticsTracker. I thought about renaming the public getter getCustomerInfo() on the view model to match, and likewise isB2bCustomer() and getCustomerName(). Those are probably referenced from layouts or other callers, though, and that needs a look before touching them. So I leave their names alone and only change what they return from, the consentManager field. cmsResources doesn't line up with its provider name either, but it isn't misleading, so I keep the change focused.

The main edge case is argument order. The comment in get() says arguments must follow the constructor order. Both the factory and the constructor keep the sequence tracker, CMS helper, navigator, consent manager, application. The create and newInstance signatures change only in parameter names, not in types or order, so any generated component or hand-written caller that uses them still compiles. Java parameter names aren't part of the binary signature. I need to update every use in the view model together with the renamed fields: the two reads in the initial toggle setup, the setTrackingEnabled call in the property-change callback, and the three consent-manager uses. Otherwise the class won't compile, and the compiler will catch anything I miss.

There's no behaviour to test beyond what exists already. An existing or small test should confirm that PrivacyViewModel_Factory.create(...).get() hands the mock AnalyticsTracker to the tracking logic and the mock ConsentManager to isB2bCustomer. That would pin down that the renames didn't silently swap the two dependencies. Toggling privacyAnalyticsEnabled should still reach setTrackingEnabled on the tracker.